The context dispatcher accepts only our own in-house listener type. Code written against AndroidX's standard context-available callback can't be registered with it without an adapter. The dispatcher should work directly with the AndroidX listener type so those callbacks plug in as-is.

ContextDispatcher keeps a volatile Context and a CopyOnWriteArraySet of ContextListener. addListener hands the current context to a listener right away if one is already attached. The attach path stores the context and then calls onContextAvailable on every listener. The copy-on-write set lets a listener add another listener during that loop without the iteration failing. The custom ContextListener interface duplicates androidx.activity.contextaware.OnContextAvailableListener, which has the same onContextAvailable(Context) shape. Swapping the element type, the addListener parameter and the loop variable to the AndroidX interface keeps the behaviour the same.

I could keep ContextListener and have it extend the AndroidX interface. That would leave two names for one concept, so I'd rather drop the custom type. Callers that implement or pass ContextListener will need updating, and the interface can probably be deleted once nothing references it. Tests should check two things: an AndroidX listener added before attach gets the context when attach runs, and one added after attach gets it immediately.